Sprites marked as fixed never behave as fixed. On every update, an unanchored fixed sprite is hidden and reset as if it had left the screen bounds. Fixed sprites should stay visible and keep moving by their speed. The speed setters also have misleading names, setTransform and applyTransform. They should be called setDx and setDy. The engine sprite should also build on the view layer's sprite type instead of the bare dirty-flag layer.

Today, when an unanchored sprite updates, it calls moveBySpeed only if it is not fixed and some part of it overlaps minX..maxX and minY..maxY. Every other case falls to the else branch and calls reset(). A fixed sprite therefore fails the first test and is reset on every update, which is the bug. I'll make reset() apply only when the sprite is not fixed, so a fixed sprite skips the bounds handling. I'll also reword the comment: only non-fixed sprites are bounds-limited, and a fixed one always moves by its speed. I still need to confirm that the code following the `if (!fixed)` block really moves a fixed sprite. I'd rather guard the else branch than restructure the whole condition, because the non-fixed path should stay exactly as it is.

I'll rename setTransform to setDx and applyTransform to setDy, since they only set speedX and speedY, and every caller needs updating. The class will extend garmeZo.view.layer.Sprite instead of DirtyFlagLayer, so I'll drop that import. I should check that the new base still provides getWidth, getHeight and whatever else this class inherits. Tests should pin down three things. A fixed sprite placed outside the bounds is neither reset nor hidden. A non-fixed sprite outside the bounds is reset. A non-fixed sprite that overlaps the bounds moves by its speed.